The device key model class in the been package is named just `Key`. That name is too generic, reads as a cryptographic or map key, and collides with other common `Key` types. Every screen that handles device switch keys should use a clearer, device-specific name without changing behaviour.

Several activities hold device switch keys as `ArrayList<Key>`, with `Key` imported from the been package. These include DeviceSettingActivity, KeySettingActivity, ReceiverActivity, SocketActivity and ZeroFireSwitchActivity. Some of them also build these objects from the server's "deviceKey" JSON array through Gson with a `TypeToken<List<Key>>`. They create placeholder keys holding the device code, or pass a key through an intent as a Parcelable extra named "key". The bare name says nothing about the domain. It is easy to confuse with java.security.Key or other `Key` types on import.

I am renaming the class to `DeviceKey` rather than aliasing or wrapping it, so there is one type. Every import, field, local variable, array, `TypeToken` generic and Parcelable read has to move with the rename, including the files not covered here. Gson maps fields, not class names, so the JSON parsing should behave the same. Parcelable extras between activities still pass the same object type. I still need to check that no code relies on the class's simple name, for example in reflection or a CREATOR reference. A build plus one run through the key-setting flow should confirm nothing shifted.